The topic web view screen and the web view screens next to it use identifiers whose meaning is hard to tell. The topic id field is called `tpziId`, and the repository event keys for the download-permission result and the online-time report are `KEY_KENGEN_GA_ARUI` and `KEY_TSJI_APP_ZDXM_UIIH`. New readers cannot tell what these hold or signal, so the code is harder to maintain. Rename them to descriptive names across the affected activities and the repository. Runtime behaviour, the intent extras and the values sent to the server must not change.

In TopicWebViewActivity, `tpziId` holds the topic id. `initPermise` reads it from the "topic-id" intent extra and puts it into the CommentBarFragment's arguments under that same key. After that the field is used all over the activity: `loadTopic` after setup and again after login returns on request code 1007, `setTopicFavorite`, `trackTid` in the share listener's `onStart`, `reportOnlineTime` and the `resource_id` entry of the recommend-read map, the invitation share URL, `handleLink("thread", ...)`, and `BlogHandleActivity.startWithDefaults`. None of these uses explains the name, and the name does not say what the field is. The two repository keys this activity subscribes to have the same problem. One delivers a `DownloadInfo` after a permission check. The other fires after the online-time report succeeds and calls `watchTimeReset`.

I'm renaming the field to `postTid`. It holds the thread id of the post, and it is what goes out as `tid` in the share URL and as the id for the `"thread"` link. I'm keeping it alongside the existing `postId` and not folding the two together, because they are different values. The repository keys become `KEY_HAS_PERMISSION` and `KEY_STATS_APP_ONLINE_DURATION`, named for what they signal. Other activities make the same kind of change in the same pass: LqyjWebViewActivity, MultiWebViewActivity (`zixyId` becomes `newsArticleId`) and HxtiWebViewActivity. That keeps the vocabulary consistent and avoids a half-renamed codebase.

This is a rename and nothing more. The string literals stay exactly as they are. That covers the "topic-id" intent extra, the "topic-id" bundle key, `TYPE_KEY`, the map keys such as `resource_id`, and the `tid=` query parameter. Changing any of them would break callers that start this activity and the fragment that reads its arguments. The `!!` assertions and their order stay too. The comment above `loadTopic` warns that `initPermise` must run before the call. I'll update it so it names `postTid` and still describes the same ordering rule. I'm not reworking the nullability either. Doing that would change behaviour, and that is outside the scope here.

The repository constants are the risky part. The repository declaration has to be renamed, and so does every subscriber and every place that posts events on those keys, including LqyjWebViewActivity and any other activities that use them. I still need to check whether the constants' actual string values should stay the same. If they feed an event bus keyed by string, changing the value while some sender still uses a literal would silently drop events. The safest choice is probably to rename only the Kotlin identifier and leave the value alone. I also need to search the whole project for the old names in Java and Kotlin code, in reflection-style lookups, and in JS bridge code.

Edge cases are few, because the data flow stays the same. `reportOnlineTime` still takes the nullable field. `postTid.toString()` still turns a missing id into "null", just as before. The share listener still asserts non-null. If anything outside the class reads the old field or constant names, it will fail to compile. That is useful here, because it brings every missed reference to the surface.

Verification starts with a clean build of every module that uses `TopicViewModel`'s repository. After that, a test should pin down that launching with a "topic-id" extra leads to `loadTopic` with that id, and that the comment bar fragment gets the same id under "topic-id". It should also check that the share URL still contains `tid=<id>` and that the online-time map still sends the id as `resource_id`. Finally, posting on the renamed permission and online-duration keys should still trigger `downloadInfoReceived` and `watchTimeReset`.